The preferences adapter and its click handling are hard to read. The adapter constructor takes a parameter named `layoutId` that is actually the text view id, while the field of the same name holds the container id. A comment has to explain the clash. Elsewhere, a single path string is called `strings`, and the two zip file picker intents are just numbered, although one installs into the sounds folder and the other into the files folder. Names should say what each value is, with no change in behaviour, so the next person can work on this screen without tripping over them.

The `PreferenceAdapter` constructor passes its second and third arguments straight to the `ArrayAdapter` super constructor. It calls them `choiceLayout` and `layoutId`, then stores `containerId` in the field `this.layoutId`. The parameter shadows the field, and the two hold different ids. Code further down compares the field `layoutId` against `R.id.preference_general_layout`, so a reader can easily mistake which id that is. I'll rename the parameters to `resource` and `textViewResourceId`, the roles they play in the super call. That removes the shadowing, and I'll update the comment to use the new name. I considered renaming the field, but it is read in several places, while the parameters are local to the constructor. Renaming the parameters is the smaller and safer fix.

One edge case comes from removing the shadowing. After the rename, a bare `layoutId` inside the constructor body refers to the field instead of the old parameter. The only use I expect is the explicit `this.layoutId = containerId` assignment. Still, I'll reread the whole constructor to make sure nothing else reads `layoutId` unqualified. Callers pass arguments by position, so they need no changes.

In `getView`, the row at position 8 of the general section builds a summary from the stored path, or from the `R.string.defult` label when no path is stored. That value sits in a local called `strings`, even though it is one `String`. I'll call it `pathText`. The null check, the format string and the assignment to `summaryView` all stay as they are.

In the click handler, cases 6 and 7 each build a zip file picker and start it with request codes 41 and 51. According to the comments, those install into the sounds folder and the files folder. `installIntent1` and `installIntent2` say nothing about that, so I'll rename them `soundsPickerIntent` and `filesPickerIntent`. Because this is purely a rename, no test needs to change. The behaviour that matters is that position 8 still shows the default label when no path is stored, and that cases 6 and 7 still use request codes 41 and 51. A build plus a quick check of the preferences screen should confirm it.